In the coupon list activity, `initCouponsList` uses unclear local names. The loader helper is called `a`, and the clicked coupon is called `offInfo`, which suggests some other kind of object. Give both clearer names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`initCouponsList` builds an `AConpousListActivity` helper from the current activity. It registers an `onUpdateViewListener` and then calls `AinitCouponsList(couponID)`. The listener's item-click handler gets the row's item from `listView` and casts it to `CouponsInfo`. If the item is not null, it passes it to `UIHelper.showCouponsdetail` with 0. The helper's name `a` says nothing about its job, which is loading data. The name `offInfo` misnames what is really a coupon. I'll rename them to `loader` and `coupon`.

This is a rename only. The listener is still set before `AinitCouponsList` is called, the null check stays, and the arguments passed to `showCouponsdetail` stay the same. Both variables are local, so nothing outside this method refers to them and no other code needs to change. The compiler will catch any use I miss. A manual check should confirm two things: the list still loads, and tapping a row still opens the coupon detail.